Fragments report errors through a mix of differently named methods, such as errorGeneric, showErrorMessage and showToast, and SimplePresenter is now generic. Callers like FillUserInfoUpdateHandler should use the one shared error method and the generic presenter type, so that the code compiles again and behaves consistently.

FillUserInfoUpdateHandler declares its presenter local as a raw SimplePresenter and, in the kind-1 branch, reads the generic_error string from presenter.app and passes it to proFragment.errorGeneric. SimplePresenter now takes a type parameter, as PhotoPresenter extending SimplePresenter<PhotoFragment> shows, so the bare type no longer compiles. The fragment's generic error entry point is also becoming showError, the same name used for the notifications and payment-methods screens. I declare the local as SimplePresenter<*> because this handler only reads app and does not care which view the presenter is bound to, so a star projection is enough. I change the call to showError(str).

The string still comes from the app's resources, and any kind other than 0 or 1 still throws NullPointerException. FillUserInfoErrorCallback needs the same change, along with its document and email setters. Other callers of the old names probably exist and still need a look. A test should check that kind 1 passes the generic_error text to showError on the fragment.